The permission dialog builder and the error logger each carry several alias methods that do the same thing under different names. AlertDialogBuilder has three ways to set the title, four to make the dialog non-cancelable, four each for the negative and positive buttons, and a separate show wrapper. ErrorLogger has aliases for logging, the network check, opening settings and the free-user launch. Call sites pick names at random, so readers can't tell which name is canonical. I want one name per operation, with every caller using it and the redundant aliases gone, and no change to how any dialog or flow behaves.

Right now PermissionRunnable builds each of its three permission dialogs (write storage, read storage, camera) through setDefaultTitle, disableCancel, setNegativeButton and setPositiveButton. Each of these just forwards to applyTitle, setNotCancelable, setNegativeListener and setPositiveListener. Its subscription branch calls ErrorLogger.startWithInterstitial, which only delegates to launchForFreeUser. Other callers reach the same behavior through yet more names: setupTitle and setupButtons in DispatchRunnable, configureButtons and setCancelListener in MainActivityTask, record, log, isOnline and openPermissionSettings elsewhere. None of the aliases adds behavior, so the fix is to settle on the names that hold the real implementation.

I keep the implementing names (applyTitle, setNotCancelable, setNegativeListener, setPositiveListener, logError, isNetworkAvailable, openSettings, launchForFreeUser) rather than the friendliest-sounding alias, because the canonical ones already have the bodies and some callers already use them. One detail needs care. The alias setNegativeButton(listener) and setPositiveButton(listener) overload AlertDialog.Builder's own methods. Once they are gone, any leftover single-argument call would fail to compile rather than silently bind to something else. Every call site has to move in the same change. That covers this runnable, DispatchRunnable, MainActivityTask, SplashActivity, the dialog listeners, the renamed import in PermissionDialogListener, and probably other files I still need to check.

The listener modes stay the same pairs (0/1, 2/3, 4/5), so each button keeps its toast or settings action. The free-user path still goes through launchForFreeUser with the same arguments. Tests should check that each dialog still has the permission_required title and is not cancelable. They should also check that the negative button is cancel with the even mode and the positive button is open_settings with the odd mode, and that non-subscribers still take the ad-sheet launch.